When the bundled database is newer than the installed one, the update copies the asset over the live database file. If that copy fails or stops part way, the error is swallowed. The file may be left truncated or corrupt, and the update still reports success. A failed or interrupted update should leave the existing database exactly as it was and report that nothing was replaced. It matters because callers trust the result, and a half-written database breaks the app.

Today `update()` opens the database, and if `isOutdated` says so it sets `result` to true before anything is copied. It then calls `copyAsset`, which writes straight into `db.getPath()` through a `FileOutputStream` while the connection is still open, and closes the connection only afterwards. `copyAsset` returns void and catches every exception silently. So an I/O error mid-copy leaves a partly overwritten file, the streams are not closed on error, and the caller is still told the database was replaced.

My plan is to write the asset into a side file next to the target, named with a ".part" suffix, using try-with-resources so both streams always close. Once the copy is complete I rename that file over the real database, and `copyAsset` returns whether the rename worked. On any exception I delete the side file and return false, so the original stays intact. In `update()` I close the connection before copying, because replacing a file under an open SQLite handle is asking for trouble, and the result becomes the outcome of the copy. I prefer this to deleting the target first or copying in place: the rename is the only step that touches the real file, and it happens only once the side file is complete.

Tests should pin down two cases. A current database must never trigger a copy, which I can check through the absence of the start log line. An outdated database with no asset, with either an older date or no date at all, must return false after exactly one copy attempt and still hold its existing rows.